The lifecycle callbacks on PlayerViewController, and on the other DefaultLifecycleObserver implementations, declare their parameter as BackgroundExecutor rather than the lifecycle owner that androidx passes in. These classes should accept the real owner type so they override the interface methods properly and register with androidx lifecycles as normal observers.

PlayerViewController implements several listener interfaces. Its onCreate, onStart, onResume, onPause, onStop and onDestroy overrides all take a BackgroundExecutor. Most of these methods are empty. onDestroy resets the view when resetOnDetach is set and always releases. The androidx DefaultLifecycleObserver callbacks take a LifecycleOwner, so a BackgroundExecutor parameter probably makes these overrides fail to match the interface, or match some other type by mistake. The parameter type is the only thing wrong. Nothing in these methods reads the owner argument.

I will change the parameter type to LifecycleOwner in all six callbacks and add the androidx.lifecycle.LifecycleOwner import. The method bodies stay the same. I am not wrapping or adapting BackgroundExecutor, because no callback uses it. Fixing only this class would leave the signatures inconsistent across the project. So I will apply the same change to PendingEventObserver, ClientLifecycleListener, PanelLayoutObserver, ImpressionAnimationListener, CueNotifier and ItemLifecycleObserver. ItemLifecycleObserver keeps its parameter name backgroundExecutor. Any callers or tests that pass a BackgroundExecutor into these methods still need a look. A test should drive a real Lifecycle through its states and check two things: onDestroy releases and resets as it does today, and CueNotifier and ItemLifecycleObserver react on start and stop.